Smart Start screens are out of step with the shared view-model helpers and the device-info model. The base view model is dropping its trailing-lambda subscribe shortcuts, and the device-info fields are being renamed. The Smart Start view model still relies on the old forms. It should keep working the same way: same loading and event behaviour, and the device-info screen showing the formatted DSK and a placeholder product ID.

Today `subscribeToProvisioning` calls `safeSubscribe(observable) { ... }` for both `ZwaveSmartStartProvisioningAdded` and `ZwaveSmartStartProvisioningUpdated`. These calls resolve to the convenience overloads in `BaseViewModel`, which only forward to the full form with a null error handler. Those overloads are going away so there is a single entry point, and the trailing-lambda calls would then no longer match. I will pass the lambda as the second argument inside the parentheses. That probably lands on the general overload with its error handler left at its default, and I should check that this default really is null. The bodies stay as they are: clear loading, then emit `provisionedEvent` when `addingDevices` is true and `devicesReadyEvent` otherwise.

The device-info event builds `DeviceInfoData` with named arguments `manufacturer` and `asset`. That model now probably calls these fields `productId` and `dskCode`, so I will switch the names. The DSK goes to its own field, and "-" stays as the product placeholder. The DSK keeps coming from `SmartStartDataHolder.formatDsk`, which is also the name the Java `SmartStartMoreViewModel` caller now uses. The `applyDataHolder` precondition still holds, because `data` is lateinit. Tests should cover both `addingDevices` branches for each broadcast. They should also check the device-info payload: the name falls back to the new-device string, the product ID is "-", and the DSK is formatted.